In the short video detail screen, the author area sometimes gets the wrong page type. Some video data leaves one page-type field at zero but fills another, so the activity builds the author item incorrectly. The override of setArguments also drops the framework's own argument bookkeeping. Both should work correctly.

Right now ShortVideoDetailFragment overrides setArguments and reads content_card, category_id and the other values out of the bundle, but it never calls super.setArguments. So the Fragment base class never stores the bundle, and getArguments probably returns null afterward. Anything relying on it would break, including restore after process death. The fix is to call super first and keep the existing field extraction as it is.

The second problem is in the callback that builds authorDataBean. It passes bean.getAuthor_page_type() straight to ShortVideoDetailActivity.setItem, both with and without a shop code. The bean also has getAuthorPageType, and responses probably fill one field or the other. I'll compute one pageType: use author_page_type when it is nonzero, otherwise fall back to authorPageType. Then both setItem branches use that value. If both are zero, the result stays 0, the same as today.

A test should pin down three cases: only the camelCase field set, only the underscore field set, and both set, where the underscore field wins. It should also check that getArguments returns the bundle that was passed in.